The generated Ice proxy classes in the dev.ellenor.app.bmw.ice package, such as _SessionFactory_VehiclePrxI, still refer to the com.obritro.Ice runtime package. The project now builds against com.zeroc.Ice, so these proxies must use that package to compile and to keep creating session factory proxies.

Today _SessionFactory_VehiclePrxI imports ObjectPrx from com.obritro.Ice. It extends com.obritro.Ice._ObjectPrxFactoryMethods, and its package-private constructor takes a com.obritro.Ice.Reference. The runtime the rest of the code is moving to lives under com.zeroc.Ice, which is also where IceMX's _MetricsAdminPrxI gets Reference and _ObjectPrxFactoryMethods. So this class stops matching its own interface: SessionFactory_VehiclePrx's _newInstance will hand it a com.zeroc.Ice.Reference. I'm keeping the fully qualified names rather than switching to imports like the IceMX file does. That keeps the change to a package rename and matches the sibling proxies.

The class body stays the same. Only the superclass, the constructor parameter type and the ObjectPrx import change. The same rename has to go through the other proxy classes and interfaces in the package, including the RemoteHMI and NavigationView ones. Anything else that still names com.obritro probably needs a look too. A good test is simple: the package compiles, and a checkedCast or createProxy for SessionFactory_Vehicle returns a working _SessionFactory_VehiclePrxI.